Several names in the code are placeholders or carry typos. Examples are string_array_tmp in Entscheidungsmodell.main, numbered iterators like iter1 to iter4, and the misspelled constant ANFUEHRUNSZEICHEN. The code should say what each variable holds, so the startup logic and the frame-filling loops are easier to read and maintain. Behaviour must not change.

In main, the class path from java.class.path is split on path.separator into string_array_tmp. The loop then looks at every entry and sets zip_datei_pfad to any entry whose lower-cased form ends with ZIPDATEI_NAME. Because the loop never breaks early, the last matching entry wins. The name string_array_tmp says nothing about what the array holds. I'll rename it to klassenpfad_eintraege, which says it holds class path entries, and keep everything else the same: the split, the toLowerCase check, the bounds and the assignment.

This is only one part of a wider naming cleanup. The frame classes use iterators numbered iter1 to iter4, and I want those named after the collection they walk. Where an iterator is raw, I'll type it so the casts can go. The tokenizer constant also gets the missing G. All of this is local to each place. The one exception is the tokenizer constant: it is public, so I still need to check every use in the project before renaming it. No new test is needed. Existing behaviour, such as which ZIP path gets picked from the class path, should stay exactly as it is.